Robolectric tests that use AppHost interfere with one another through Facebook login. Activities left over from earlier tests are never paused, so their Facebook session callbacks still fire when a later test opens a session. Each test's Facebook session state should stay isolated from the others.

AppHost's reset already sets the active Facebook session to null with Session.setActiveSession(null). It also clears a few statics, such as the saved-prediction DB instance and ServerApiManager.loggingIn. That is not enough. Activities from earlier tests are never paused, so their helpers never unregister. Their status callbacks probably stay in the static helperCallbacks list inside Session. When the next test opens or changes a session, those stale activities react too, which can cause toasts, navigation or server calls the current test never expected.

Pausing every old activity would be the cleaner route, but AppHost probably doesn't keep track of them all. So in the same reset, right after clearing the active session, I'll reach Session's private static helperCallbacks field by reflection and clear it. If the field name changes in a newer SDK, the reset should fail loudly with an IllegalStateException rather than pass silently. A good test runs two Facebook-login tests in a row and checks that the second sees only its own activity's reaction.